The exception-message lookup in ExceptionDAOImpl never closes its JDBC resources. The result set and both statements stay open after every call, and also when a query fails partway through. Repeated lookups can therefore exhaust cursors or statement handles on the database. They should always be released.

Right now the method creates a plain Statement, lStmt, through lCon.createStatement(). It also prepares pstmt from the built query, binds msgID, reads rows into expVO and returns it. Nothing closes rs, pstmt or lStmt, so each call leaks cursors, and any exception from the query or the getString calls leaks them too. lStmt doesn't even look used for the query, but I'll just make sure it gets closed rather than change that behaviour here. Whether the caller closes lCon still needs a look, though the connection isn't this fix.

I'll wrap everything from statement creation through the result loop in a try. In the finally I'll close rs, then pstmt, then lStmt, with null checks, since creation can fail before any of them is assigned. I'll nest the closes in try/finally so an exception closing one still closes the others. A try-with-resources block would need restructuring around the outer-declared variables, so nesting keeps the change small. A test should check that all three get closed on success and when executeQuery throws.